When I type a keyword on Search and then type another before the first one's songs arrive, the older response still reaches the song list, so the results are mixed or wrong. Only the latest keyword's songs should show, so the list always matches what I searched.

Today `SearchSongsFragment` sends each search as a fresh subscription to `searchSongs`, delayed by `delayTime` seconds. It keeps no handle to that subscription. So when "drift" follows "e", both requests stay live, and whichever finishes later writes into the list. The `onError` path also calls `searchData()` again, which can keep retrying after the view is gone. I considered checking the keyword inside `onNext` and dropping stale results. Cancelling is cleaner: it also stops the pending delay and the retry loop, and it saves the network call. So I'll keep the `Subscription` handed to `onSubscribe`, cancel it before sending the next request, and cancel it in `onDestroyView`. The album and playlist search fragments probably have the same race in `getMusicByNetWork`, so they get the same handle and cancel-before-send.

The test should open Search, type "e" and then "drift" at once, and wait until rows appear. It then runs on for about 4000 ms, so a stale response would have time to land. Finally it asserts the exact list of drift's four titles, in order. A related check is that switching the search tabs away and back while the songs load still shows the songs only once.